The avatar permission check in UserInfoAct calls an unclearly named class, a_2, with a method a, where the permission library's public API is expected. The code is hard to read and won't build against the library's documented API. The avatar picker should keep behaving exactly as it does now.

In onRequestPermissionsResult, request code 546 builds an array with WRITE_EXTERNAL_STORAGE and CAMERA. It then opens PhotoPicker on binding.container only if a_2.a(this, permissions1) returns true. Other request codes fall through and do nothing. The name a_2.a is unclear. The call clearly means "are these permissions already granted", so I replace it with AndPermission.hasPermission and import AndPermission in place of a_2. I also update the comment so it names the real method. The file name keeps its millisecond prefix, and nothing else in the branch changes.

The same cleanup probably has to reach ProfilePresenter.pickAvatar, since it requests code 546 and is what feeds this handler. That request has to move to AndPermission.with(...).requestCode(546).permission(...).callback(...).send(). Its onSucceed forwards into this onRequestPermissionsResult with a grants array. The handler ignores grantResults and re-checks with hasPermission, so it still works however the callback fills that array. A test should pin down two things: with both permissions granted, code 546 opens the picker; with either one missing, or with any other code, nothing opens.